When two Screen8 instances are created and the user returns to the first after the second is destroyed, pressing Back does nothing on the returned-to screen. Back should close whichever screen is actually showing, so users are not stuck.

Back on a single Screen8 already behaves correctly, as the existing tests show. The failure appears only when a second instance is created and destroyed while the first is stopped. That points to per-screen state being shared rather than tied to the instance. My guess is that something like a static current-form reference is set during creation and never restored when the first instance resumes. The back handling then acts on the dead second instance instead of the visible one. I still need to confirm where that reference lives and who reads it.

I would rather make the resumed instance reclaim that role, or have back handling act on this instance directly, than tear the shared state down on destroy. Clearing it on destroy would leave nothing registered, and that breaks other lookups. The test should pin down exactly this lifecycle: build and stop the first, set up and fully destroy a second, restart and resume the first, press Back, then assert that the first is finishing.